The address row views no longer build cleanly against their shared base class, whose naming has moved on. The compound address row still refers to its label, description, icon and background container under older private names, while the base class now expects the common names and exposes a renamed public reset method in place of the old refresh one. I want this row brought in line so the project compiles and every address row uses the same vocabulary. What it shows, its icon padding, disabled and interactable backgrounds and alpha, must not change at all.

Right now this view looks up its children in its constructor and keeps them in fields named supTextView, subTextView, addressIconView and rootView, next to the separate titleView2 that shows the address title itself. supTextView carries the small label above the address: the departure label, the arrival label, the stop-type string, or null. subTextView carries the address description or subtitle. addressIconView takes the departure, arrival or tinted stop drawable with its padding. rootView gets the disabled or interactable background. None of that logic is wrong. What is out of step is the naming.

The base class AddressPresentationView is moving to a common vocabulary. Its abstract refreshAddress becomes resetView. The view fields most likely move there too, or at least take shared names, as titleView, subtitleView, iconView and container. I still need to check whether those are protected fields on the base class or are declared further down in this file. Either way, this subclass has to use the new names or it stops compiling or shadows the base fields. So the work is a mechanical rename: supTextView to titleView, subTextView to subtitleView, addressIconView to iconView, rootView to container. That covers the findViewById assignments, text sizing, updateAddressTexts, updateSubTexts, the icon update, markDisabled and applyInteractable.

I could keep the old names locally and alias them to the base ones. That would leave two names for one widget and invite exactly the confusion the rename is meant to remove. A straight rename is clearer. I am also not touching titleView2. It stays as it is, and I have to be careful the new titleView, which holds the label from address_name_sup, does not get mixed up with titleView2, which holds the actual address title. The naming is a little surprising here. If it still reads oddly once everything builds, a follow-up could revisit it, but inventing a third scheme now would fight the base class.

The abstract rename also has to land in this class. Its override of refreshAddress, wherever it sits in the file, must become resetView, and every caller across the project that calls refreshAddress on an address view needs updating. I still need to grep for those, along with the other subclasses of the base class, since they face the same rename.

The behaviour has to survive unchanged, so I am watching the branches whose meaning is easy to lose while editing. In a created order whose initial address has no title and no coordinates, the arrival label is cleared, and updateAddressTexts shows the arrival placeholder while leaving the description alone. The STOP branch with no address leaves the title untouched and only clears the description. The STOP icon is tinted and gets zero padding, while the other types get micro_margin padding, and a null drawable keeps the previous image. markDisabled sets the disabled track background and alpha 0.45, and applyInteractable picks between the two backgrounds and restores alpha 1.0. Text size is still applied in pixels to both the label and the description.

For tests, I want a quick view-level check that pins these outcomes rather than the names. For each address type, the label text after updateSubTexts should match. The created-order arrival case should end with a null label and the placeholder title. STOP should give zero icon padding, and the others should give non-zero padding. After markDisabled the alpha should be 0.45 with the disabled background, and applyInteractable should bring the alpha back to 1.0. Beyond that, the strongest check is simply that the whole project compiles with resetView in place of refreshAddress.